Channel creation for push notifications still builds on an older channel configuration type, logger and colour helper that the rest of the push module is moving away from. Meanwhile the manager, analytics, device-target and rich-push code are being aligned onto the shared push model and current logging. This class should read its channel definitions into the shared push model type and use the module's current logger and colour parsing, with no behaviour change. Channels declared in the manifest must still be created exactly as before: same fields, same skip rules, same defaults.

Right now this class reads the manifest meta-data into a list of strings, and `parseChannelConfig` turns at least ten entries into a `ChannelConfig`. The entries are the id, the name, an integer importance, three numeric flags that count as true only above zero, a colour, another flag, a vibration pattern string, and an optional sound URI. An empty tenth entry gives a null sound. `createChannel` skips any config whose id or name is empty, and it does so silently. Otherwise it builds a `NotificationChannel` with IMPORTANCE_DEFAULT, then sets lights, light colour, vibration, vibration pattern and badge, overrides importance from the config, and on API 29 and later sets bubbles before registering the channel.

What has to change is the vocabulary, not the logic. The module is settling on `NotificationChannelParam` in the push model package as the one channel description, so `ChannelConfig` should no longer be used here. That type exposes `id` and `name`, plus accessor methods `canLights()`, `canVibrate()`, `canShowBadge()` and `canBubble()` in place of the old boolean properties. The colour parsing that lived in `ColorUtils` is used through `RichPushComponentUtil.parseColor`. That helper falls back to white for null or malformed strings and now declares its result as a plain non-null Int, which fits `lightColor`. Logging moves to `Logger2`, as the other push classes are doing. I could keep `ChannelConfig` and map it onto the new type at the edge. But that leaves two parallel descriptions of a channel to keep in sync, and the point is to have one.

The risky spot is the positional constructor call in `parseChannelConfig`. The four booleans sit at indices 3, 4, 5 and 7 and are passed by position. If `NotificationChannelParam` orders its lights, vibration, badge and bubble parameters differently from `ChannelConfig`, nothing fails to compile, yet a manifest entry meant to enable vibration could end up turning on badges. I need to check that type's parameter order, and check that `canBubble()` and the others simply return the stored flag rather than applying extra conditions. The same goes for whether `lightColor`, `vibrationPattern` and `importance` keep the same names and types there.

Elsewhere, other callers of `ChannelConfig` and `ColorUtils` probably need the same treatment before the old types can go. I also need to confirm that `Logger2` offers the methods this class calls, since every logger in the module is being switched at once. The `init` block that creates the fallback channel only when it is absent stays as it is.

A test should feed `parseChannelConfig` ten-entry lists and assert each field lands where expected. It should check that "1" maps to true while "0" and "-1" map to false, independently for each of the four flags, so that a swapped position shows up. It should also check that an empty tenth entry gives a null sound, a malformed colour gives white, and fewer than ten entries throw. On the creation side, an empty id or empty name must produce no channel, and on API 29 and later the bubble setting must follow the parsed flag.